Several Robolectric end-to-end tests wait for the backend's answer by polling in hand-written countdown loops. Some of them also fake the backend's "sync" push themselves. They build the FCM listener service and fire a CAFEBABE message every few seconds, because a push sent before the request reaches the backend brings nothing. This logic is copied into every test, hides what each test is waiting for, and gives no useful message when the wait runs out. Tests should simply state what they wait for and for how long, and should rely on the real push path.

Right now the points test keeps a `left` counter. It scrolls the sheet and calls `app.idle(300)` until "Log in" appears. After the login it builds `BelnozaFcmListenerService` through `Robolectric.buildService`, and whenever `left % 3000 == 0` it calls `onMessageReceived` on a separate thread with a `{"sync":true}` payload, looping until "Purchase in store" appears. The gift card, GalteVex form, share and achievement tests have the same shape with small differences: a 2 s period, `repeat(10)`, or a `syncPush()` helper. When time runs out, each loop quietly falls through to an assertion that tells you little about which wait failed.

I want one helper on the driver, `app.waitUntil(ms, description) { condition }`. It idles until the condition holds and fails with the description once the time is up. The scroll step can sit inside the condition block, since the block is re-run on each poll. I am not making the helper re-send pushes. The push from the test harness should arrive through the real path, and wherever the push is triggered also needs checking so these waits still see the sync. That part probably lives in the driver or the test backend and has to be confirmed. Once the fake pushes are gone, the `RemoteMessage`, `BelnozaFcmListenerService` and `Robolectric` imports are no longer used and should go.

The timeouts stay as they are: 15000 for the login row and 30000 for the statement. The assertions afterwards stay unchanged as well, so the test still pins down that "Purchase in store" and the 1250 points are shown. If a wait does time out, the description should show up in the failure so it is clear which wait failed.